Compose lambdas and Koin definition factories in this codebase use a project-local two-argument function interface and a project-local unit value, not Kotlin's standard Function2 and Unit. Code that expects ordinary Kotlin lambdas, such as Compose restart callbacks, Koin definitions and adapter click handlers, gets objects of the wrong type. These classes should implement the standard two-argument function type and return the standard Unit, so they can be used anywhere a normal Kotlin function value is expected.

KoinDefinitionFactory dispatches on index and implements ComposeFunction2<Any?, Any?, Any?>. Some branches, such as 6 and the composable branch that may call composer.B(), return app.result2.UnitValue. Nothing outside the project knows either type. When a caller checks for or casts to kotlin.jvm.functions.Function2, or compares a result with Unit, these objects fail. That is probably why they misbehave as Compose content or restart lambdas. The fix is to implement Function2<Any?, Any?, Any?> directly and return kotlin.Unit. I could wrap each class in an adapter, but that keeps two parallel type hierarchies and adds an allocation on every call. Swapping the supertype and the return value is simpler, and the invoke logic per index stays as it is.

This cannot be done in one file. Every class that implements the local interface under any of its package names (functions, function, dw) has to move: MelneNiaPosterContent, StyledTextComposable, TextContent, ParentalSheetTextLambda, BooleanComposable, SpacerComposable, ShortsTextLambda, SliderTitleComposable. Typed fields also change, such as SearchAdapter.onItemClick, which becomes Function2<SearchItem, Int, Unit>. After that I still need to search for remaining uses of UnitValue and the old interfaces. A test should check three things: each index returns Unit.INSTANCE where it returned UnitValue before, the factory is an instance of Function2, and the Koin branches still return their definitions unchanged.